When a solid object is copied into another document, the copy still shares its shape, line info, fill info, animation-path map and object-kind map with the original. Changing one object, such as recolouring its line or adding a path, silently changes the other. Each copy should own independent state so the original and the copy can be edited separately.

Right now ISolidObject.clone(source, target, flags, deep) returns super.clone(), which is a shallow copy. Every reference field in the copy points at the original's objects: shapeByPointer, lineInfo, fillInfo, animationPathByKey and objectKindByKey. A setter on the copy's ShapeAttrInfo, or a put into one of the maps, is therefore visible through the source object. I keep the shallow super.clone() for the primitive fields like the locks. After that I give each mutable reference its own instance. I make IBaseShape and ShapeAttrInfo Cloneable and give each a package-private copy(), which keeps the copying logic inside those classes. I copy the two maps into new HashMaps. To assign them after cloning, the map fields can't stay final.

Each of the three objects can be null, so I guard it and leave it null in the copy. The map copies are shallow: the ISolidObject values in animationPathByKey are still shared. That is probably acceptable for now, but it needs a look. dataByPointer is also left shared, and I should check whether that is what callers expect. A test should change the copy's line colour, fill colour, shape and maps, then check that the original is unchanged. It should also cover null line and fill info.